In the published mission detail list, rows sometimes show a stale teacher-check title or a missing comment/praise arrow. This happens because the views are recycled from earlier items. Separately, a completion whose video URL has no dot in it crashes the list when its thumbnail is built. Each row should show only what its own item calls for, and a malformed video URL should fall back gracefully instead of crashing.

The adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, tvTeacherCheckTitle and imgArrow are probably shown or hidden only on some branches further down. A recycled holder keeps whatever visibility the previous item left. To fix this I reset both to a known default before the branching: the teacher-check title goes to GONE before the media-type checks, and the arrow goes to VISIBLE before the comment/praise checks. The later branches then only need to change the default where they must. That is simpler than auditing every else branch to set both views explicitly. I still need to confirm that the branches which should show the title or hide the arrow actually do so after the reset.

The video thumbnail path takes a substring up to videoUrl.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I guard that case by producing an empty path. The existing StringUtils.isEmpty check then takes the fallback branch instead of calling Glide. A null videoUrl would still fail, so that case probably needs a look. Tests should bind an item with a title after one without, and an item without comments after one with, then check both visibilities. A third test should bind a video URL with no extension and check that there is no crash and the fallback branch is used.